The receiver that handles the "cancel download" notification action does not compile. It asks for scheduled work through types and calls that do not resolve (`work.WorkItem`, `work.WorkScheduler`). It also drives the notification objects through short method names that are not part of the support notification API. The receiver should build against the work manager and notification APIs the app already uses elsewhere. Its behaviour should stay the same: stop running downloads for the tapped variant, reset that variant's row, and show a "Download Canceled" notification under the incoming id.

On each broadcast, the receiver does four things. It gets a notification manager from the context, injects itself through `McdntApplication.appComponent`, and reads the `workId` and `notificationId` extras. For each matching row, it fetches the list of work for that variant code and blocks on `get()`. If any item is RUNNING, it cancels all work with that tag, clears the update, preview and download-status fields, and posts a notification. All of this logic is sound. What breaks the build is the vocabulary it is written in. The imports point at a `work` package that the workers don't use, since they extend `androidx.work.Worker`. The builder calls `f`, `t`, `k`, `j`, `s`, `i`, `w` and `b` have no clear meaning and don't exist on `NotificationCompat.Builder` or `NotificationManagerCompat`.

The fix is to express the same steps in androidx terms. `WorkManager.getInstance(context).getWorkInfosByTag(...)` returns a future of `List<WorkInfo>`, so the blocking `get()` and the existing try/catch stay as they are. The state check becomes `WorkInfo.State.RUNNING`. The cancel call becomes `cancelAllWorkByTag`, and I'll rename the call in the comment too so it doesn't go stale. For notifications, the manager comes from `NotificationManagerCompat.from`. The builder gets the following:
- `setPriority(0)`, which is the default priority.
- `setContentTitle` set to the app name.
- `setContentText("Download Canceled")`.
- `setAutoCancel(true)` and `setOngoing(false)`.
- `setContentIntent` with the DashBoard pending intent.
- `setSmallIcon` with the logo.
- `build()` before `notify`.

Writing a small local wrapper named `WorkScheduler` just to make the old calls resolve would be the wrong move. It would only put an extra layer in front of the library the workers already depend on.

Some things stay exactly as they are:
- The ordering comment that injection must come before any use of `appComponent`.
- The version-dependent `FLAG_IMMUTABLE` choice for the pending intent.
- The NEW_TASK and CLEAR_TASK flags.
- Reusing the incoming notification id, so the new notification replaces the one the user tapped.

One behaviour carries over unchanged. Inside the loop, the cancel and reset run once per RUNNING entry, so several running items for one tag mean repeated cancel calls. I'm not changing that here.

This is part of a wider compile cleanup. `EventLoggerWork` needs `getEventLoggerDao()` instead of `getEventLogger()`. `StepDownloadWorker` needs its symptom type import and list type to use `Symptom`. `SingleStepDownloadWorker` should get notification id 100167, with its doc comment updated to say the id differs from both MasterDownloadWorker and StepDownloadWorker. Other files probably have similar unresolved references, and I'll need to check them as well.

A test should cover two cases:
- When WorkManager holds a RUNNING work item tagged with a variant code, the broadcast cancels that tag, clears the row's update, preview and status fields, and posts a notification under the given id. That notification should have the app name as title, "Download Canceled" as text, auto-cancel on and ongoing off.
- When the only work for that tag is enqueued or finished, nothing is cancelled and the row is left alone.